Several Dagger modules ask for a contract's View2 interface when they build layout managers and loading dialogs. The fragments are probably bound as the contract's View type. The provider methods should take the same view type the components expose, so injection resolves across these modules and builds cleanly.

Right now provideSellerOrderLayoutManager and provideSellerOrderLoadingDialog take SellerOrderContract.View2. They only call getContext() on it, to build a LinearLayoutManager and a QMUITipDialog. The same kind of View2 parameter shows up in OrderDetailModule, OrderSellModule, TicketModule, ProductDetailFragmentModule, ProductModule and MainHomepageTabModule. It also appears in the generated ProvideLayoutManagerFactory. I infer the graph binds and uses the plain View interface, so requests for View2 don't line up with it. I need to check how the components bind the view before relying on that. Since the providers only need getContext(), View should be enough, but I still need to confirm that View itself declares getContext().

I'd rather switch the parameters to View than add a View2 binding or an alias. An extra binding would keep two interfaces around for the same fragment. The switch has to happen in every module together, including the Ticket, ProductDetail, BrandSearch and Homepage contracts. Otherwise Dagger reports missing bindings. The generated factory's Provider type has to match as well. A compile of the Dagger graph is the real check. A test should pin down that each module still supplies a LayoutManager and a loading dialog built from the injected view's context.